Three outgoing packets are built and sent wrongly: the debug overlay's tile click, its object click, and logout. Each one is built with the local player's index as its second argument and handed to the packet sender along with the local player object. Packets belong to the client's server connection and should be encoded with that connection's cipher. These three should be built and sent the way a connection-bound packet normally is, so tile clicks, object clicks and logout reach the server correctly encoded.

Today the tile-click branch, the object-click branch and sendLogout all create their packet through PacketFactory.build, passing client.localPlayer.playerIndex as the second argument. They then call PacketSender.send with client.localPlayer. A player index is not a cipher, and a player entity is not a connection. These packets are therefore probably encoded with the wrong value, or sent through an object that does not own the outgoing stream. The cause seems to be a mix-up between the player entity and the connection. Both hang off client, and their call shapes look alike.

My fix is to build each packet with PooledBuffer.create, passing the packet type and client.connection.cipher, and to send it with PacketSender.send(client.connection, …). I would do this rather than adapt PacketFactory.build, because the create-with-cipher form ties the opcode encoding to the connection that will write the packet. I still need to check that PooledBuffer.create takes the same trailing check byte, (byte) 18, and that PacketSender.send accepts the connection type with the existing int arguments. Everything else stays as it is: the payload writes (the tile coordinates, the zero int, the plane, the packed object id), debugOverlay.pressTime being cleared, and ChatManager.loggingOut being set. I should also search for other callers that pass localPlayer to PacketSender.send and decide whether they need the same change.

One edge case is logout. If client.connection is null when sendLogout runs, reading cipher would throw. The surrounding try then leaves loggingOut unset, so I need to check when logout can fire. A test should confirm that each of the three packets is written to client.connection with its opcode encoded by that cipher, and that the payload bytes are unchanged.